The publish image browser screen no longer builds against the updated photo-viewer library and activity loader, whose method names and listener callbacks have changed. It needs to work again with the same behaviour as before: it opens at the requested image, the "current / total" counter follows the user's swipes, and the pager's resources are freed when the screen closes.

Right now `PublishImageBrowserActivity` launches itself through `ActivityLoader.startActivity`. It hands `imageList` straight to `photoAdapter.setData`, frees the adapter with `release()` in `onDestroy`, and implements `PhotoBindListener` through `onPhotoClick` and `onPhotoSelected`. The underlying `AbsPhotoAdapter` has moved to a new API. `NetPhotoAdapter` now overrides `initPhotoView` and `getImgUri` and uses `ExportCallback`. `ImageBrowserView` has already moved to `onPageSelected` and `onPageDeselected`. So this activity has to follow the same naming. The loader call becomes `startActivityFrom` with the same arguments.

The counter logic belongs in `onPageSelected`, and `onPageDeselected` can stay empty, as the old click callback was. `setData` probably now expects a list of `Object`, while `imageList` is likely a narrower type. So I copy it into a new `ArrayList<Object>` rather than casting. That also means later changes to `imageList` won't reach the adapter's list, which I should keep in mind around the delete button. `NetPhotoAdapter` keeps a `release()` that just calls `onClose()`, so either would work. I call `onClose()` directly so this activity depends only on the library's own name. `imageCount` must still be set before `updateCountText`. Other callers of `startActivity` and of the old listener names probably need the same pass. A test should check the start index, the counter after swipes, and that `onDestroy` runs cleanly.